The pull-to-refresh grid's public API uses opaque names: a field `D` for the source's total item count, `v()` to signal that a refresh is done, and `N()` to signal that a load of more items is done. Code in the users screen that drives paging reads as noise, and it is easy to call the wrong method or misread the end-of-list check. The grid's members, and every caller in the users screen, should use names that say what they mean. Behaviour must stay exactly the same.

The grid pages by itself. In `onScroll` it sets `loading` and asks its listener for more items when the last item is visible, nothing is already loading, and `totalItemCount` is above zero and below `D`. It then waits until its owner clears `loading` through `N()`. `v()` clears `refreshing`. The users fragment sets `gridView.D` from the XML `Count`. It calls `N()` when `totalCount == offset` on a "load". After parsing a page, and in the catch, it calls both `v()` and `N()`. It also calls `v()` in `onPullDown`. Nothing about that logic is wrong, but the single-letter names hide which flag each call releases. That makes the paging rules, which the surrounding comments explain at length, hard to check.

I'm renaming `D` to `totalCount`, `v()` to `finishRefreshing()` and `N()` to `finishLoading()`. I'm also updating the grid's class doc, which names these members. Adding descriptive wrappers beside the old members would leave two ways to do the same thing, so a straight rename is cleaner. The fragment already has its own `totalCount` field. The assignment `gridView.totalCount = totalCount` is still unambiguous because one side is qualified, though it reads a little oddly.

Every reference to the old names has to move in the same change, or the build breaks. The grid also implements `RefreshableView`, and I still need to check whether that interface or any other screen refers to `v()`, `N()` or `D`. No tests should change meaning. The existing paging cases should still pass as before: pages of 10, 10 and 5 against a Count of 25 stop loading, a refresh always issues a request, and a failed parse releases both flags.